When a content PDF is password-protected, the viewer asks for the password in a box that allows three tries. On a hardware keyboard, or anywhere Enter arrives as key events, a single press of Enter in that box uses up two tries instead of one. A reader who mistypes once can lose most of their attempts and be locked out of the book far sooner than they should be. One press of Enter should count as exactly one try, and the soft-keyboard "done" action should keep working as it does today.

The password dialog in PDFViewCtrl hooks an editor-action listener onto its text box. That listener returns false unless the action id is 0 or 6 or the event's key code is 66, which is Enter. Anything that passes the check calls PasswordDialog.submitPassword. The listener never looks at whether the event is a key-down or a key-up. A physical Enter probably reaches onEditorAction twice, once for ACTION_DOWN and once for ACTION_UP, so each press submits twice and uses two of the three tries.

I want to submit only on the down event and consume the up event without doing anything. When the event is non-null and its action is not ACTION_DOWN, the listener should return true before it reaches submitPassword. Returning true rather than false matters here, because it stops the up event from falling through to some other handler. I considered submitting on the up event instead, or adding a debounce. Keying on ACTION_DOWN is simpler, and it leaves the IME "done" path alone, since that path arrives with a null event and still submits once. Non-Enter keys are filtered out by the existing check only when the action id is neither 0 nor 6.

The test needs a protected PDF. I can build one in the fake content store by adding an /Encrypt reference to the trailer of the existing sample PDF, serving it publicly like the map PDF. The test opens SoldeBexActivity on that URL, waits for the dialog, and presses Enter twice with the box empty, sending both a down and an up each time. Two presses should count as two tries, leaving one, so the dialog must still be showing. With the current double counting that would be four submissions against three tries, which probably closes the dialog. That difference is what the test pins down. The test also needs the imports for KeyEvent and ShadowDialog.